The home presenter is injected and typed as `HomeView` across many screens: the Amazon label-set verify dialog, the order verify dialog, driver actions, ID scan and the active route card. The name is misleading because the type is the presenter's contract, not a view. It also forces Java-style getter calls such as `getLocalDataSource()` at call sites. Consumers should depend on the home contract under an accurate name and read its data through Kotlin property access. Behaviour must stay the same.

Right now the label-set verify dialog injects `presenter: HomeView`. In `checkAllVerified` and `createDataLabelSet` it reads the label set and driver route through `presenter.getLocalDataSource()`. Nothing in the dialog's logic is wrong. The problem is that the type's name says "view" for something that is really the presenter contract. The getter-style call also reads like Java interop, not a Kotlin property.

The home type is now exposed as `HomeContract`, with `localDataSource` as a property, so every consumer has to move with it. In this dialog I switch the import and the injected field type. I also change both reads to `presenter.localDataSource.labelSet` and `presenter.localDataSource.driverRoute`. The early `?: return false` when there is no label set stays as it is, and so does the later `filterStops` call.

The same swap is needed in OrderVerifyDialog, DriverActionsFragment, IdScanFragment and ActiveRouteCardView. In the card view I also rename the `bindStop` parameters to `route` and `presenter` to match the fields. Those parameters have defaults, so any call that passes them by the old names `driverRoute` or `homePresenter` must be updated, and I still need to search for those. The Hilt binding that provides `HomeView` probably needs to provide `HomeContract` instead, and I should check that too. Otherwise injection fails at compile time.

A rename like this is mostly verified by the build. A small test could still check that `checkAllVerified` returns false when `labelSet` is null and true only when every entry is completed.